The OTP screens used for registration and for changing a mobile number currently receive the expected code in the Intent that opens them and compare the typed digits against it on the device. That means the code lives on the phone instead of only in the text message, and acceptance is decided locally. The wanted behaviour is that the screen is never given the code. The typed digits go to the server, and the server's answer decides whether the number is verified. The tests need to follow the same path, reading the code from what the backend texted.

Today OtpActivity reads the "otp" extra into expectedOtp in initViews. validateOtpInput rejects anything that does not equal it and shows "Please provide valid Mobile OTP" before any request is made. verifyOtpRequest then calls method=3 with only the consumer id and the encoded timestamp. NewOTPActivity works the same way: isOtpValid compares against a stored expected value, and verifyOtp shows "Verified" and finishes without contacting the server. In both screens the real decision depends on the code being handed over in the Intent, so I am removing that comparison. validateOtpInput keeps only the check that all four boxes are filled. The concatenated code moves into a field, enteredOtp or entered, so it can be appended to the method=3 URL. NewOTPActivity sends the mobile number and otp, reads Status from Data[0], finishes on "1", and otherwise shows the server's Response. The screens that launch these activities also need to stop putting "otp" into the Intent. That is elsewhere and I still need to check it.

Because the result now arrives asynchronously, the tests can no longer assert right after the click. In the ConsumerAccountTest cases, the registration test types Backend.textedOtp("9000000001"), the code the fake backend texted to that number. The K No registration test asserts that the "otp" extra is null instead of checking that it is four characters long. The direct OtpActivity test no longer passes an "otp" extra. Its wrong-code case waits for the "Please provide valid Mobile OTP" toast with waitFor, since that toast now probably follows the server's rejection rather than a local comparison. The fake backend has to produce that rejection, and I need to confirm it does.

The short-input case still shows "Please provide Mobile OTP" at once, with no request sent. ProfileTest gets matching changes: it checks that no extra is passed and waits with waitFor until the activity is finishing.